When a device is opened for editing, the user name and password taken from the pending lists don't hold. The screen still shows the old stored values, and after a change such as renaming the device and going back, the device's stored password is the old one again. The pending values should show on screen and stay stored.

On a fresh open (when savedInstanceState is null), the fragment writes the pending name and id for deviceIndex straight into the shared preferences with two commits. By then the user and password EditTextPreference fields have already been inflated with what the file held, so they keep the stale text. The session snapshot that follows reads the fields, and anything that later saves field contents probably writes those old values back over the pending ones. That is most likely how the password reverts after an unrelated edit and a back press.

Writing through the preference objects fixes both sides at once. Calling setText on userPref and passwordPref updates what they display and should persist to the same keys. It also runs before the session copy, so that copy sees the pending values. Touching the raw editor again afterwards would leave the widgets out of step. The device list test should edit only the name, press back, and check that the keyPassword entry in device_data_0 is still "p0".